The QR code reader, like the other readers, decoders and result parsers, returns and accepts a project-local ScanResult type. Code built against the standard zxing API expects com.google.zxing.Result, so these results can't be passed to zxing-based consumers without conversion. Readers and parsers should produce and accept zxing's Result directly.

QrCodeReader implements BarcodeReader. Both of its decode overloads are declared to return ScanResult, and the two-argument one builds a ScanResult from the decoder's text, raw bytes, the ChainEdge points and BarcodeFormat.QR_CODE. It then attaches byte segments and other metadata. This type only exists in this project. Everything around it is moving to com.google.zxing.Result: MaxiCodeDecoder, Code39Reader.decodeRow, MultiBarcodeDecoder and the parsers. If QrCodeReader stayed on ScanResult it would no longer match the BarcodeReader signature.

I'll import com.google.zxing.Result and swap the return types and the constructor call. The four-argument constructor and the later metadata calls should line up with zxing's Result. Whether ChainEdge[] is accepted where zxing expects ResultPoint[] still needs a look. I won't keep an adapter around ScanResult, because a second result type would keep the same split going. The accessor names differ, so callers of getFormat must switch to getBarcodeFormat, as UpcEanResultParser now does. Other callers need checking too. A test should decode a QR image and assert the returned Result's text, QR_CODE format and points, with and without hints.